Several test classes each read the stored events queue themselves, repeating the same runBlocking read of "events_queue". Some of them also unescape quotes and some do not. I want one shared way for tests to read what is queued, so checks stay consistent and the copies stop drifting apart.

In EventDeliveryTest, the `queued` lambda calls runBlocking on `storage.getString("events_queue")`, takes orEmpty(), and checks whether the raw string contains the event name. CachedInitTest and ForcedHoldoutInitTest use the same read but also replace escaped quotes, so each test has its own copy of the storage key and the unescaping rule. I'm adding a single internal helper, `queuedEvents(storage: LocalStorage)`, in the shared test utilities next to `waitFor`. It does the blocking read and unescapes quotes. Each test then calls it, and the `runBlocking` imports in EventDeliveryTest and ForcedHoldoutInitTest can go.

For EventDeliveryTest, `queued` becomes `name in queuedEvents(storage)`. Unescaping is a behavior change there. A name without quotes matches exactly as before, so plain event-name checks like "after_backend_down" are unaffected. The existing assertions, such as assertFalse on queued names, should keep pinning the same behavior after the change.